The login screen has three faults. It lets the user press login before the app-version check has finished, even when that check will force an update. A finished APK download ends with the notification reading "下载进度: 100%" and never "下载完成". A failed login must leave no password saved. The login button should stay off until the version check clears, and the download notification should finish on "下载完成".

Right now `LoginActivity` calls `login_btn.setEnabled(true)` after `initView()` and the `NotificationManager` lookup, before `postAppVersion()` has replied. So the button is live while the forced-update dialog ("当前应用版本小于最低要求版本，请立即更新。") is on screen. I'll start the button as disabled and let the version-check outcome enable it. The same-version path must turn it on, and the forced-update path must leave it off. I still need to trace where `postAppVersion` handles each case to put the enable call in the right place. In the notification helper, the `progress == 100` branch sets "下载完成", but the code after it always runs too and writes "下载进度: 100%" over it. Putting the generic update in an `else` fixes that. I'll also reset `lastRate` along with `currentProgress` in `postDownloadApk`, so a second download doesn't carry over the earlier throttling state.

In the tests, the failed-download case should expect "下载完成" as the last notification text while keeping "下载进度: 0%" as the first. The forced-update test should assert that the button is disabled. The same-version test should assert that it is enabled. The failed-login test should check that `PreferencesUtils` holds an empty "password". If that check fails, I'll fix where the password gets stored.